Confirming a playlist deletion from the playlist selection dialog has to keep working now that the Playlist model and Logger live in new packages and the dialog uses standard fragment accessors. The confirm-delete listener should build against these and get its context the normal way.

Today the confirm listener imports Playlist and Logger from app.media.common packages. It builds the PlaylistDatabase from playlistSelection.s(), a one-letter accessor whose meaning is unclear. PlaylistSelectionDialog is moving to the standard fragment API: getResources() instead of z(), getArguments() instead of i_3, and onCreateView instead of a(). Its imports also move to app.audio.common.model and app.core.common. So this listener has to follow, and s() is probably no longer something I should rely on. What PlaylistDatabase needs is a Context, and getContext() is the plain fragment way to get one. I could take it from listView or the dialog view instead, but that is indirect for no gain.

I keep the order as it is: delete from the database first, then from the adapter. That way a failed database delete leaves the row visible. getContext() can be null if the dialog is already detached. The surrounding try probably catches that, but it still needs a look. Other callers of s() or of the old packages also still need a look. A test should check two things. A confirmed delete removes the playlist from both the database and the adapter. A throwing database delete leaves the adapter unchanged.